Tapping a piece of text in the app tests quietly walks up to whatever row or card around it takes taps. So a test can pass even when the text itself does nothing. Tapping text should press only that view. Tests that mean to press a row, like the More-screen entries, should say so.

Today `tap(String)` finds the view showing the text and climbs its parents until one `hasOnClickListeners()`, then calls `performClick()` on it. That is convenient for the More-screen entries, where the text sits inside a tappable row. But it also means every text tap is lenient. A label the user cannot actually tap still "works" in a test, so a broken click target goes unnoticed. I want `tap(String)` to click exactly the found view. Walking up to the enclosing row becomes a separate, explicitly named helper that keeps the old parent-climbing behaviour.

In this test, "Crash detection" and "Share your bike" are rows on the More screen, so all three of those taps move to the row helper. `tap(R.id.navigation_more)` and `tap(R.id.containerLayout)` go through another overload and are unaffected. The card click already calls `performClick()` directly on `R.id.card`.

Other suites tap rows too (invite, logout, account deletion, subscription, theft case), so they need the same switch. Each should be checked to see whether its target is really a row.